The helper that presenters use to put bus events on the right threads has a name that says little about its purpose. Give it a name that plainly says it deals with schedulers, and keep all callers, including the base presenter, working exactly as before.

BasePresenter subscribes to RxBus.getInstance().toObservable() when it is constructed. Before subscribing it composes the stream through RxHelper.applySchedulers(), so every live presenter gets bus events on the threads that transformer sets up. The only thing wrong is the class name. "RxHelper" reads like a grab-bag of utilities, while the class seems to exist for scheduler transformers. I am renaming the class to RxSchedulers and keeping the method name applySchedulers and its behaviour as they are.

I am not adding a new class and leaving a deprecated RxHelper alongside it, because two names for one thing would linger. The rename has to cover the class file in the rx package, this import and call site, and probably other presenters or repositories that import RxHelper. I still need to search for those. Nothing about threading should change. A build that compiles, plus a check that a posted BusEvent still reaches a presenter's Action1, is enough to confirm that.